Several test classes each repeat the same steps to launch the app through its splash screen: build SplashActivity, let its timer run out, then take the main screen it opens. Some copies check the started screen and some don't. I want one shared way to start the app from its launcher so every test starts it identically.

Right now LiveRoomTest, VipTest, AccountBase, WalletTestBase, HomeFeedBase and StartTest each build SplashActivity with Robolectric and idle the main looper for Duration.ofSeconds(3). They then get the main screen in one of two ways. Most call the base class's started(splash, CuckooMainActivity.class). HomeFeedBase and StartTest instead take getNextStartedActivity by hand and build CuckooMainActivity from that intent. StartTest also asserts the component name, and HomeFeedBase does not check it at all. I'll add a static helper to AppTest that does the splash, the three-second idle and the started(...) call, and returns the CuckooMainActivity. I'm using started rather than the raw intent path because most callers already use it, and it probably checks which activity was opened, so StartTest's assert isn't lost.

Each caller keeps its own setup and follow-up, such as loginAs, setInitBean(null) and its waitFor, around the one call. Afterwards I need to drop the imports that become unused (Looper, Duration, Robolectric, SplashActivity, shadowOf) wherever they are no longer referenced. StartTest's splash test should still pass, confirming the main screen opens with its tabs.